VersionUpdateChecker and the other background workers that report through the shared event bus declare it as `h.a.a.c` and publish with a call named `k`. Neither name says what kind of bus this is or how results are delivered. A reader has to dig elsewhere to learn whether a screen that subscribes late will still get the last update-check or error result. I want these classes to use the event bus type and its publishing call under their real, readable names. Each result should keep being delivered so that a subscriber arriving after the work finishes still receives it, and the reported outcomes should not change.

Today the checker holds a `callback` typed as `h.a.a.c` and hands every outcome to `callback.k(...)`. The required version is compared first, so MustUpdate wins over ShouldUpdate. Then comes ShouldUpdate, and otherwise NoNeedToUpdate. Inside the three-hour window it reports NoNeedToUpdate without fetching. A `p.j_2` with a status from 500 up to but not including 600 becomes a ServerError UpdateError. Any other status, or a null `e.b()`, becomes Network. ApiErrorException passes its message as ErrorMessage, and any other exception is recorded in Crashlytics and reported as Unknown.

The problem is readability and intent, not the branching. The name `k` is unclear. I read it as the sticky-post operation of greenrobot's EventBus, because the screens probably rely on receiving the last result even if they register after the worker thread finishes. I'll say that explicitly by typing the field and constructor parameter as `de.greenrobot.event.EventBus` and calling `postSticky`.

I'm choosing `postSticky` over plain `post` on purpose. `post` would silently drop results for late subscribers, which is a behaviour change I don't want. I also won't wrap the bus in a new interface, because that adds a layer without clarifying anything.

The same swap has to happen everywhere the bus is used this way: HomeScreenLoader, FeedbackSender, UserUseCase, SettingsResetterImpl, LessonStatusChecker, and probably further workers. All of them keep their existing branch logic. Whatever builds these objects, probably a DI module or application class, still needs a look so that it passes the EventBus instance under the new type.

One edge case comes with sticky delivery. The last event of each type stays held by the bus. Subscribers that consume results probably already remove or overwrite them, and that should be checked so that a stale MustUpdate or error is not replayed on a later screen. `lastCheckTime` is still only touched on the single executor thread, so nothing changes there.

For tests, I'd hand the checker a mocked EventBus and verify that `postSticky` gets the right event type and kind for each path:
- MustUpdate taking precedence when both versions are newer, then ShouldUpdate and NoNeedToUpdate.
- Status codes 499, 500, 599 and 600, plus a null `e.b()`.
- ApiErrorException carrying its message.
- A generic exception giving Unknown.
- A second call within the window reporting NoNeedToUpdate without touching the repository.